The home screens misbehave in a few places that the tests never cover. Pressing back on the home screen should close the app. The courses and directory lists should keep their full contents when their view is destroyed and rebuilt on the same fragment. The auto-advancing home image should stop changing once the user has backed away from that screen. Each of these is a visible glitch or a leak, so we want the behaviour fixed and pinned by tests. Similar gaps exist on the server-driven screens.

Today the home screen tests check navigation, search filtering, the directory call intent and the rotating image, but nothing checks what happens afterwards. No test presses back from home to confirm the activity finishes. No test rebuilds a list screen's view to see whether its adapter is repopulated. No test leaves the image screen to check that its timer stops. Probably these lifecycle paths are where the app slips: state built in one view instance is lost, or a scheduled callback outlives its screen.

To exercise view recreation without a full activity restart, I'm adding a recreateView helper to AppDriver. It detaches and re-attaches the current fragment, then idles the main looper. That is the cheapest way to force onDestroyView and onCreateView on the same fragment instance. After the rebuild, courses must still show 41 entries and the directory 25. That also confirms clearing the search leaves the unfiltered data in place. For the image, I capture the drawable after back(), idle the looper 3 seconds, and assertSame that it is unchanged, so any leftover handler callback shows up.

Alongside this, AppStartTest checks that back from a deep-linked Events screen returns to HomeFragment without finishing. ServerScreensTest checks that prev and next are not clickable at the ends of the event and achievement viewers. It also parses the server's English month names on a French-locale device. The app code behind each assertion still needs a look so the fixes match.